In this flashcard service, the word pairs are mostly read aloud in the wrong voice. Any pair set to Czech, Spanish, Dutch, Polish, Portuguese, Romanian, Swedish, Turkish, Russian, Japanese, Thai, Korean, Arabic or Hungarian is not spoken in that language. The service also crashes or shows nothing when a card's image file is missing or unreadable. Each time the service is restarted, it starts another speech engine without closing the old one. I want every language code to reach the TTS engine as a real language and region. I want a missing image to show a blank placeholder instead of breaking, and a restart to leave exactly one speech engine running.

Today the per-tick block maps d1d1d1 and d2d2d2 to firstLocale and secondLocale, and most entries are written as `new Locale("cs_CZ","")`. The two-argument constructor takes the whole string as the language and leaves the country empty. That yields a locale whose language is something like "cs_cz", and no TTS engine knows that language. Code 20 is worse, because it uses "hu-HU" with a hyphen. Only the entries that use constants (GERMANY, ENGLISH, FRANCE, ITALY, CHINA) or getDefault are correct. That explains why only those languages speak properly.

The fix is to split each one into a language and a country: "cs","CZ", "es","ES" and so on through "hu","HU". I will keep the explicit constructor rather than switch to a tag parser such as forLanguageTag. That keeps the table uniform with the constant entries and with the sibling services (skk4, skk13, skkK12). They build the same table with the one-argument form and get the same correction to a two-argument form. I keep the region for every code, including ja_JP and ko_KR, so the engine can choose a regional voice where one exists. I leave the code numbers and their order as they are, because the stored preferences depend on them.

The image path comes from imaj8 and goes straight into BitmapFactory.decodeFile. That call returns null when the file is gone, unreadable or not an image. The null is wrapped in a BitmapDrawable and then used in the sizing code that follows, and it probably fails there. I will fall back to decoding a blank drawable, R.drawable.empty, from resources, so the layout math always has real dimensions. I still need to confirm that the drawable exists and is a raster image. decodeResource returns null for vector or XML drawables, and if it does, the fallback would hit the same problem.

In onStartCommand, GetScreen controls the speech engine. When it is false, the code builds a new TextToSpeech right away. According to the surrounding comment, cipitazem1 is the routine that shuts the current engine down. Because the service is START_STICKY and onStartCommand can run many times, every call with the flag false leaves the previous engine alive, with its binding and init listener. Calling cipitazem1 before the new engine is created makes each start release the old one first. I need to check that cipitazem1 handles a null tts on the very first start, because otherwise this would bring in a crash on a fresh launch.

There are edge cases. Code 1 still follows Locale.getDefault, so a device language change still shows up on the next tick. Codes outside 1 to 20 still leave the locale variable unchanged, which is the same as before. An engine may still lack a voice for a correctly formed locale. I will not try to handle that here; that depends on the device and is separate from the malformed input.

A test should check the mapping. For each code from 2 to 20 except 4, the resulting locale's getLanguage and getCountry should equal the expected two-letter pair, with Hungarian as the case to watch. A second test should give a non-existent path and assert that the bitmap handed to the drawable is non-null. A third should call onStartCommand twice with the flag false and verify that the first engine is shut down before the second is created.